The view binding classes look up child views through R.ViewIds, but the standard Android resource class for view ids is R.id. These lookups should use R.id across all the binding classes, so each bind method resolves the ids that the layouts actually declare and the bindings build and work as normal.

Right now each bind method, ViewCardResumeBinding included, walks a labeled missingId block. For each child view it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that was missing. Ids declared in layout XML are generated under R.id. R.ViewIds is not the usual nested class for them, and it is unclear what it is. It probably won't resolve, or won't match what the layouts define. So the fix is to point every assignment at R.id with the same field names, such as iv_resume_flag, tv_resume_edit, tv_resume_info and tv_resume_title.

I'll leave the order of lookups, the casts, and the missingId control flow as they are. Only the id source changes, so the error path still reports the right id. The same rename is needed in every other binding class that uses R.ViewIds, including ViewCircleIconBinding, ViewContentBinding, NotificationBinding and ProductSkuChildBinding. I should search the project for any remaining uses. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the exception reports that child's resource name.